The device registration base class in app.messaging3 still depends on older helpers (DataUtil, AppUtils, the BackoffRetryLambda class and the app.call CallWrapper). The rest of the SDK now uses DeviceRepository, SdkController, DeviceRegistrar and the client CallWrapper. PushRequestTask and DeviceDataRequest should derive from this base, but their execute() can return null and the base does not allow that. The FCM token that the background fetch produces should also be delivered to the "update_token" request. The goal is for the registration flow to compile and run against the current SDK pieces, with its existing behaviour unchanged.

Today DeviceRegistrationTask gets its device state from DataUtil.getInstance(), its engine and API client from AppUtils, and its device builder from DeviceInfoCollector.defaults. fetchToken returns the cached object right away if initialized is already set. Otherwise it goes through handleResult and starts a background "get_token" coroutine built from a BackoffRetryLambda, whose fetchBlock creates a PushRequestTask with no arguments, whose processBlock invokes the task with the data, and whose threshold always returns true. It is unclear what happens to the token that this produces. Nothing in the processBlock sends it on to an update request. The abstract execute() returns non-null Any, and runSafely wraps it in Result<Any>.

That return type is the first blocker. PushRequestTask and DeviceDataRequest are moving onto this base, and their execute() is declared Any? because some modes return null, such as a missing in-app message. So I make execute() return Any? and runSafely return Result<Any?>. I don't keep the non-null type and force the subclasses to invent a placeholder value, because null is the honest answer there. DeviceDataRequest also calls getDeviceRepository(), so the base needs that accessor, backed by DeviceRepository.instance.get().

The rest is moving to the current helpers. The state holder becomes DeviceRepository, and the old isRegistered check becomes hasDeviceId. The engine check in runSafely reads SdkController.getInstance().engine, so its IllegalStateException still fires when the engine is null. API clients come from client.CallWrapper.getApiClient(). Both buildDevice calls go through DeviceRegistrar.REGISTER, and the device JSON comes from deviceJson() instead of toDeviceJson(). The ordering logic stays as it is. The initialized flag is still set only after syncDevice stores the response. registerDevice still catches a failure so that a 404 for the stored ID can fall back to a new registration. fetchToken still returns without a network call when the repository is already initialized.

For the background token I use the backoffRetryLambda function inside a plain launch block, rather than keeping a lambda-class shape with three block parameters. PushRequestTask now takes a mode, and mode 0 is the one that returns the FCM registration token, so the call builds PushRequestTask(0). I pass a small private listener object whose onSuccess hands the result to TokenUpdater.setToken. That function launches the "update_token" request with DeviceDataRequest(token, 3). I pass null for the third argument, which I assume is the failure path; I need to confirm the function accepts that. The launch is still not awaited, so callers keep getting the device data before the token round-trip finishes, as the existing comment says.

There are some edge cases. onSuccess casts the result to String. That holds only as long as mode 0 keeps returning the token string. A null or differently typed result would throw inside the listener, so I should check what backoffRetryLambda does with an exception raised from a listener. fetchToken still uses SdkController.instance!!, so calling it before the controller exists fails loudly, as it does today. The session observer and the other task classes are changing to the same SdkController and DeviceRepository entry points at the same time. Any remaining callers of DataUtil-typed signatures such as handleResult, registerDevice and syncDevice probably need a look too.

Tests should pin down the following. A repository that is already initialized returns from fetchToken with no API call. A failed registerDevice in syncDevice leaves initialized false. A 404 from fetchDevice leads to a new registration, and other errors propagate. runSafely maps a null engine to a failure and accepts a null result from execute. A successful mode-0 fetch passes the token to setToken.